Earphone rows in the device list misbehave when their views are recycled. A row that was once bound to a non‑TWS device keeps the 7 dp top margin on its left battery group even after it is rebound to a TWS device, so the TWS layout ends up misaligned. Quick rebinds or rapid connection‑state changes also leave older height, color and alpha animations running alongside the new ones, and the row can flicker or settle in the wrong state. Each bind should fully reflect the current device, whatever the row showed before.

Right now the bind path in EarphoneHolder sets leftBatteryGroup's ConstraintLayout topMargin to 7 dp (via AppUtils.dpToPx) whenever the device is not TWS. The comment even says this branch never resets the margin for TWS. Since the holder is recycled, that mutation sticks: a TWS device bound to a holder that last showed a single earbud inherits the 7 dp margin. I can't just pick some constant for the TWS branch, because the correct value is whatever the layout XML declares. So I'll read the topMargin from leftBatteryGroup's layout params once in the constructor, right after the views are found and before any bind mutates them, and keep it in a final int field. The TWS branch then writes that value back and calls setLayoutParams, the same way the non‑TWS branch does. This keeps the XML as the single source of truth. I'll update the comment to say TWS rows get the original margin back.

The second problem is animation overlap. The method that builds animatorSet, which animates root height to 196 or 104 dp plus the ofArgb color transitions, just assigns a new AnimatorSet. Any previous set keeps running and fights the new one over the same properties. Whichever finishes last wins, and that can be the stale state. Cancelling the old set before creating the new one fixes this. Cancel leaves properties wherever they are mid‑flight, and the new animators start from there. That is the behavior I want, rather than end(), which would snap to the outdated target first. The same applies to the status update method. statusAnimator and the left/right/box alpha and group animators are all reassigned on each call, so I'll null‑check and cancel all seven before fadeView and the dimming logic create new ones.

I still need to check whether any of these animators have listeners whose onAnimationEnd does cleanup, for example setting visibility to GONE. Cancel triggers onAnimationEnd as well, so a cancelled fade‑out could hide a view the new animation is about to fade in. The fresh animator should set the final state anyway, but the listeners in fadeView deserve a look. The field initialisation relies on the constructor order: leftBatteryGroup must already be assigned when I read its params.

For tests, I'd bind a holder as non‑TWS, rebind it as TWS, and assert that topMargin equals the inflated layout's value. Rebinding in the opposite order should give 7 dp. A second test would trigger two binds back to back and assert that the first AnimatorSet and alpha animators are no longer running, and that the final height and alphas match the latest state.